Requesting an Angular app at its bare root, with nothing after the app path, does not serve the app's index.html the way deep links do. Separately, rewriting the base href in index.html can swallow markup when other attributes follow on the same line. The app root should load, and the base tag should be rewritten cleanly.

The handler extends ResourceHttpRequestHandler and relies on its processPath. An empty path, which is the app's own root, comes out of that still empty. So it never resolves to index.html, and the root URL fails even though index.html is the entry point. I will override processPath, let super normalize the path first, and map an empty result to "index.html". Doing it after super means paths that normalize to empty are covered as well. Non-empty paths pass through unchanged.

The base-href rewrite uses the pattern <base href=".*">. The greedy .* can run across later quotes on the same line up to the last ">, and the replacement then drops whatever lay between. Restricting it to [^"]* keeps the match inside the attribute value. PathTools.join also changes, so an empty first part gives "/ui", which affects how baseHref is built. Tests should pin down that the empty path serves index.html. They should also check that a base tag followed by other tags on one line keeps those tags after rewriting.